The view binding classes, FragmentSnowBinding among them, import NonNull, Nullable2 and ViewBinding from packages that do not match the AndroidX libraries the project uses. Those imports probably do not resolve, which blocks the build. Each binding should reference the real AndroidX annotation and view-binding types.

FragmentSnowBinding imports NonNull and Nullable2 from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. It also imports ConstraintLayout from androidx.constraintlayout.widget, so the project is clearly on AndroidX. The stray package names probably do not exist, so the class would not compile. Nullable2 is an unclear name with no obvious counterpart, and the AndroidX annotation is Nullable. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter annotation in inflate to @Nullable.

The same broken pattern appears across many sibling bindings, and the prefixes vary: "c.", "h0.", "binding.", "viewbinding.". Each file needs the same correction, and more bindings elsewhere probably need checking too. Behavior stays the same. inflate still inflates with attachToParent false and only adds the view when asked. The main test is that the module compiles and that each binding's inflate still returns a binding wrapping its root.